The view lookups in FragmentProspectPendingList, like those in other prospect screens, still cast each findViewById result by hand (TextView, EditText, AppCompatImageView, ListView). These casts are redundant noise that lint flags. We want the lookups cleaned up consistently across the screens without changing behaviour.

In onCreateView the fragment looks up txtCount, txt_Search, btn_Search and listv through rootView.findViewById and wraps each call in an explicit cast. On the support library and SDK levels that make findViewById generic, the return type is inferred from the assigned field. The casts therefore do nothing but clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime lookup and the same types, so nothing about setHint, setDividerHeight or the later listeners changes.

The same pattern appears in the sibling activities and fragments, so I am treating this as a sweep across them rather than adding a helper or switching to view binding. Either of those would be a much larger change than the warnings justify. One edge case: inference only works when the field's declared type matches the view in the layout. A wrong declaration would still fail, just as the cast did. There is no new logic to test. A build that compiles cleanly, plus a quick check that the screen still opens and its search still works, is enough.